When the app closes by itself, a crash report is left on the phone, but nothing in the app ever tells the user about it or lets them do anything with it. The report just sits there. The chat list should show a notice that the app closed by itself. From that notice the user should be able to read the report and send it as plain text through the system share chooser, or discard it without sending. Either way, the kept reports should then be gone and the notice should disappear. Without this, crash information is never shared.

UiActionTask dispatches on `state` in `invoke`. Case 1 already describes the "send the report" action. It closes the dialog state, builds a plain-text share intent, opens a chooser titled "Enviar el informe" and then calls `ReportSharing.finish`. The state-1 constructor and the case body are both commented out of the build, though, together with case 0. The reason is that the constructor takes a `CoroutineScope2` and the case casts to it, and `ReportSharing.finish` lives in no file. So nothing can build a state-1 task, and the report flow has no UI entry point.

I plan to bring state 1 back on its own and leave state 0 commented out. State 0 still needs `MessageListStore.setPage` and a kind-0 `BackgroundActionCoroutine`, and I'm not taking that on here. This means splitting the comment block so that it closes after case 0, and rewriting the note so it mentions only state 0. The constructor switches to the real `kotlinx.coroutines.CoroutineScope`, because the caller in Compose gets one from `rememberCoroutineScope`, and the case 1 cast changes to match. I'd rather not keep the unclear `CoroutineScope2` type around when the standard scope does the job. `ReportSharing.finish(scope, afterState, app)` becomes a small object. It clears the after-state and deletes the reports off the main thread through the app's `CrashReporter`. `CrashReporter` needs `pending()`, which returns the text of the newest `fallo-` file or null, and `clear()`.

The caller is a banner composable in the chat list. It loads `pending()` on IO and shows nothing when that returns null. It offers "Ver el informe", which opens a dialog whose confirm button invokes `UiActionTask` state 1, and "Descartar", which calls `finish` directly. The dialog state goes in the `stateHolder` slot and the report state in `stateHolder2`, so `finish` nulling the report state is what hides the banner. One edge case is that case 1 swallows any exception from `startActivity`. The reports are still cleared even if no chooser opens, which I accept for now.

A Robolectric test should record an exception, launch MainActivity and wait for the banner text. It should open the report and check that the dialog contains the exception text. Then it should press send and assert three things: the banner goes away, the chooser's wrapped intent carries the report in `EXTRA_TEXT`, and `pending()` returns null afterwards.